In the settings screen fragment, two names make the code hard to follow. The field that holds the device-admin toggle is called `sp`, which reads like shorthand for SharedPreferences, and the fragment really does hold a `sharedPreferences` field as well. The method that wires up every preference click handler is called `inilbtn`, which says nothing useful. Please give both descriptive names so readers can tell what they are. Keep the comment about initialization order accurate. Behaviour must not change: the switch still tracks the live device-admin state, and the same listeners are attached.

Today `onCreatePreferences2` loads `R.xml.pref_general` and fetches the DevicePolicyManager into `dpm`. It looks up the "anti" preference as a SwitchPreference and stores it in `sp`, gets the default SharedPreferences, and then calls `inilbtn()`. That method does all the preference wiring. It removes or configures the autofill in-app switch depending on SDK 26. Near the end it sets `sp!!.isChecked` from `dpm!!.isAdminActive(...)` and installs a click listener that either starts the add-admin intent with request code 0 or removes the admin and unchecks the switch. `onActivityResult` also writes to `sp` under request code 0 to re-sync with the real state.

Both names are the problem. `sp` sits right next to a field called `sharedPreferences`, so a reader easily takes it for a preferences handle rather than the device-admin switch. `inilbtn` is an opaque contraction; the Chinese trailing comment hints at "initialise preference buttons", but the name itself carries no meaning. I'll rename the field to `adminSwitch`, since it is specifically the device-admin toggle. I'll rename the method to `bindPreferenceListeners`, because attaching click and change listeners is what it mostly does. I considered a name like `initPreferences`, but "bind listeners" describes better what the body actually does. I'll leave the Chinese comment on the method alone, because it still fits.

Everything else stays the same. The field stays a nullable `SwitchPreference?` dereferenced with `!!`. I'm deliberately not turning it into `lateinit` or a lazy lookup, because that would change initialization semantics and is outside a rename. The ordering comment in `onCreatePreferences2` names both the field and the method, so it has to be rewritten with the new names. Its point still holds: the switch and `dpm` must be assigned before the binding method runs.

The method is private and the field is private, so every reference lives in this fragment. Those are the declaration, the assignment in `onCreatePreferences2`, the call site, the initial `isChecked` and the listener setup in the binding method, the `isChecked = false` in the remove branch, and the request-code-0 branch in `onActivityResult`. I need to catch every one of them. Kotlin will fail to compile on a miss, so there is no silent risk. I'll also search the other resources for the strings "sp" and "inilbtn" to be sure nothing reflects on them, though private members are unlikely to be referenced that way.

No behaviour changes, so tests only need to confirm that things are unchanged. Opening settings should show the admin switch checked exactly when `isAdminActive` is true. Tapping it when inactive should launch the add-admin flow, and on return with request code 0 the switch should reflect the real state. Tapping it when active should remove the admin and uncheck it. Also check that the in-app autofill preference behaves the same below and above SDK 26.